Calls that are started or picked up before the voice engine is ready are left waiting. Today nothing resumes them once the engine comes up. An outgoing call that has no engine call yet is never placed. A pickup call that postponed its pickup, divert or cancel never carries that out. When the engine becomes ready, each waiting call should go ahead. Outgoing calls should be placed on the active line, and postponed pickup actions should run. Other code also needs to observe the set of stored calls.

CallsStorage keeps a map of CallContainer objects keyed by call id. It publishes a snapshot of them through containersState, and getCall looks one up by id. Nothing in it reacts to the engine becoming ready. So a container created early keeps a null call, and its Pickuper keeps the action it deferred. I want a single entry point, notifyEngineReady(VceEngine), which the readiness path in PhoneCore would call. That caller still needs wiring, so I have to check where engine readiness is signalled there. Putting the loop in the storage is natural because the storage is what holds every container.

For each container I branch on the pickuper first. PICKUP calls container.pickup(). DIVERT calls divert with the stored divertDestination. CANCEL disconnects with DisconnectReason.DROPPED. NONE and DONE do nothing. Containers without a pickuper that still have no call, and that have no terminatePending, get a call from vceEngine.getActiveLine().makeCall on the stored number. If there is no active line I skip the container rather than fail. Before placing the call I cancel the initializingTimer for that uuid so it doesn't fire on a call that is now progressing. I log at Info level when the level allows it.

I iterate over a copy of containers.values(). pickup, divert or setDisconnected may remove containers from the map during the loop, and a copy avoids a concurrent modification. I also expose an observable field that aliases containersState, for consumers that expect that name.

Tests should pin down each pickuper state and the skip cases: a terminatePending call, a call already set, and a null active line. They should also confirm that the timer is cancelled only when a call is actually made.